The host driver can start Screen1 and tap buttons and image sprites by name, but it cannot touch a canvas at a chosen point. Screens such as the unit-type help page respond to canvas touches, so those flows cannot be driven from the command line. The taps list should accept a canvas name together with coordinates and touch that canvas at that point.

Today `tap(name)` walks `form.$components()` and compares the whole name against `form.$nameOf(c)`. It refuses a component that is a hidden `VisibleComponent`. Otherwise it clicks a `Button`'s view or calls `$tap()` on an `ImageSprite`. There is nothing that can pass a position, and a Canvas needs one. The tests already call `Canvas.$tap(x, y)` directly, for example `$tap(170, 40)` on 畫布_unit, so the runtime hook exists. The driver just needs a way to say where to touch. I'll extend the tap syntax to `name@x:y`. I split on the first "@" into at most two parts and match the component by the part before it. When the component is a Canvas and coordinates are present, I split them on ":" and parse both as doubles.

A plain name keeps working, because `at[0]` is then the whole name. A canvas named without "@" falls through to the existing branches, so behaviour is unchanged for it. The "not shown" message should report `at[0]` rather than the full token. Malformed coordinates will throw a NumberFormatException, or an ArrayIndexOutOfBoundsException when the ":" is missing, which is acceptable for a test driver. The class comment needs the new "canvas@x:y" form documented next to "+ms". A check worth making is that tapping 畫布_unit at 170:40 from the driver updates 標籤_unit_3, just as the direct test does.